Several shared APIs this feed fragment depends on have been renamed: the organizations-list intent factory is now `newIntent`, the location dialog factory is now `newInstance`, the permission check is now `hasSelfPermissions`, and two methods of the feed view contract are now `openCampaignDetails` and `hideContentState`. Because of this, the fragment no longer builds. It needs to be brought in line with the new names while behaving exactly as it does today: the same screen opens, the same dialogs appear, and the same location banners show. Until then, the feed screen cannot ship.

Right now the fragment uses the old names. `clearFeed` starts the organizations list through `mainAddressesListIntent`. `scrollToPosition` and `showBadgeCount` build a `LocationDialog` through `build`, passing the SETTINGS or CONTINUE mode and the position as the request code. The location-request path reads the grant state through `hasSelfPermission`. Two overrides, `showHasNoPermissionAlert` and `showHasNoLocationServicesAlert`, fill the shared `content_no_location_permission` banner. The first uses the permission text and listeners, and the second uses the location-service text and calls `ErrorViewHelper.show`. Since the view contract, the dialog, the activity and the permission helper now expose different names, these calls and overrides no longer match.

I am switching every call site to the new name and renaming the two overrides so `override` resolves against the updated contract again. I am leaving every body untouched. Another option is to add old-name wrappers in the other classes. I'm rejecting it because it would leave two names for each entry point and would not help the overrides anyway, since an interface method can only carry one name. One oddity: the new override names do not clearly describe what the bodies do. `openCampaignDetails` shows the no-permission banner, and `hideContentState` shows the location-service banner. The reason for that naming is unclear, so I am keeping the behavior exactly as it is rather than reinterpreting it.

A few details need checking. `hasSelfPermissions` is probably a varargs form, so a single permission should still give the same boolean. I also need to confirm that `newInstance` keeps the (mode, requestCode) parameter order, so the position still flows back into `onAccepted` and `onDeclined`. The presenter and any other `FeedView` implementers need the same rename. Tests should confirm three things. First, `clearFeed` launches the organizations list. Second, each dialog carries the right mode and the position as its request code. Third, the two renamed overrides still show their respective banner texts.